Monster2, the monster that holds a cell and shoots along its row or column, no longer compiles against the reworked project code. It should build again and keep its behaviour: scanning for soldiers in line and playing its attack sound.

In the attack-ready branch of status 1010, Monster2 loops over StageScreen.monsters as Soldier objects. For each one it compares cell indices, using a difference that divides by 15 to find soldiers in line. The loop no longer type-checks, probably because monsters is now declared as a raw or differently typed Vector. When it fires, the same status also calls SoundManager.play(0), which no longer resolves. The sound API now seems to use playSound.

I'll cast StageScreen.monsters to Vector<Soldier> at the loop and import java.util.Vector. I'm not retyping the field in StageScreen, because other classes read it too. The cast is unchecked, so a non-Soldier entry would throw at runtime. That needs a look. I'll switch the call to SoundManager.playSound(0). A check should confirm that a soldier in the same column is still detected, and that the attack sets projectileType to 2010.